HomeActivity cannot get its injector from the activity component. The activity component still exposes an opaquely named placeholder interface in that slot, not HomeActivity's generated injector. HomeActivity needs to resolve its injector the same way other Hilt-injected activities do, so it can start without an injection failure.

ActivityComponentBuilder is the activity-level component. It implements GeneratedComponent, ActivityComponentImpl, ActivityInjector, SplashComponent and the fragment component builder entry point. Where HomeActivity's injector belongs, it implements an interface called Tag4 whose purpose is unclear. BaseInjectableActivity probably casts the component to the activity's generated injector type. For HomeActivity that cast cannot succeed while the builder only carries Tag4. I'll define HomeActivity_GeneratedInjector as an empty interface, since HomeActivity has no injected members, and swap it in for Tag4 in the implements list. That is simpler than adding an inject method or routing HomeActivity through ActivityInjector, and it keeps the naming in line with Hilt's X_GeneratedInjector pattern.

Before removing Tag4, I still need to check whether anything else refers to it. A test should pin down that the activity component is an instance of HomeActivity_GeneratedInjector. It should also check that HomeActivity's injection via BaseInjectableActivity completes without a ClassCastException.